The compose block renderer hands wrongly typed values to the comments and article routes. Case 3 casts its two callbacks to a callback-reference type that the comments route does not expect. Case 4 passes the article screen's payload and close handler as plain function types. The casts need to match what each route actually declares, so these blocks render without cast failures or type mismatches.

In `invoke`, case 3 casts `payload` and `callback` through `Function0` to `common.CallbackReference` before calling `ComposeBoxHelper.CommentsRoute`. Case 4 checks its skip condition, then passes `payload` as `Function1` and `onClose` as `Function1` to `ArticleRoute.articleScreen`. My reading is that these parameter types no longer match the route signatures. `CommentsRoute` probably takes the multi-action lambda type, and `articleScreen` takes `s7.k_2` for both handlers. Either a cast blows up at runtime or the call does not line up with the signature.

The smallest fix is to cast to the exact declared types at the call sites. I would leave the routes alone so their other callers are unaffected. In case 3 I keep the `Function0` step, because it is what the values are typed as upstream. I still need to confirm that whatever builds these payloads really produces `MultiActionLambda` and `s7.k_2` instances, or the new casts will fail. A test should render case 3 and case 4 blocks and check that both routes receive their callbacks without a ClassCastException.